The new accessibility and privacy (legal info) menu screen needs to show a short toast message through the shared one-argument callback. Today that callback has no case for this screen, so such a call cannot show anything and instead throws a cast error.

ViewCallback chooses a one-argument callback by its kind. It casts both the target and the argument for each kind. Any kind without its own branch falls into `else`, which treats the target as a BrandPresenter and the argument as BrandInFavourites. A call from the legal info screen would therefore fail on that cast. It would never reach the screen's view state. I am adding kind 3 instead of writing a separate callback class, because this dispatcher already exists for exactly this kind of one-argument callback. Kind 3 casts the target to the legal info presenter and the argument to String, then calls `viewState.showToast(message = arg1)`. I import the presenter under an alias that reads as the accessibility-and-privacy presenter. That matches the `accessibilityPresenter()` entry point in the menu component, which builds the presenter.

A mismatched target or argument still throws, as the class comment says. That is intended, and the cast error makes misuse obvious. The caller on that screen still needs to be wired to pass kind 3. A test should check three things. Kind 3 with that presenter and a string calls showToast with exactly that message. A non-string argument throws. The existing kinds, including the BrandPresenter fallback, behave as before.